The table model behind the chi-square goodness-of-fit view refers to the "Expected" row as `1 + 1` everywhere instead of simply as row 2. This happens in the setters that fill expected counts, in getValueAt, in setValueAt, in isCellEditable and in the validity checks. One getValueAt branch also contains a dead local variable and a discarded `doubleValue()` call. This makes the code harder to read and suggests a meaning that isn't there. I want it cleaned up so the row index reads plainly, with no change in what the table shows or allows editing.

Right now the model uses three rows: 0 for category, 1 for observed, and `1 + 1` for expected. That `1 + 1` appears in the calls that write NaN or `prob * observations` into the expected row, in the switch labels of getValueAt and setValueAt, and in the row comparisons in isCellEditable and the validation method. The compiler folds `1 + 1` to 2, so behaviour is already correct. The arithmetic form just reads like a leftover or an offset with some hidden meaning. There isn't one. The matching `i + 1` and `nColumna - 1` offsets are real column adjustments, and the fake offset blurs the difference between them. In getValueAt's expected branch, a `Double x` is fetched and `x.doubleValue()` is called and thrown away before the real return. That is dead code.

I'll replace every `1 + 1` row reference with the literal 2, and I'll drop the unused `x` lines, keeping the return that formats `expected.get(nColumna - 1).doubleValue()` through `Chi2GoFT.DecimalFormat`. I thought about adding a named constant for the row. Rows 0 and 1 are already bare literals, though, so just 2 stays consistent with them and keeps the change small. The column offsets stay as they are because they are meaningful.

This is behaviour-preserving, so there are no new edge cases. One side effect: the discarded `x.doubleValue()` would have thrown on a null entry, but the return line unboxes the same value anyway, so that outcome stays the same. A light test should check three things. The row-2 header still reads "Expected". Expected cells still report as non-editable when a distribution is set. Values written to row 2 still land in `expected` and come back through the existing formatting. Any other files that might use the same idiom still need a look, but nothing else has to change for this one.